The AdMob preloader keeps its ad configuration in a field called `manager`. The other ad-network preloaders call the same kind of field `config` or `adConfig`. Code that reaches into the AdMob preloader therefore reads as if it were getting another manager, when it is getting the shared `AdLoader` configuration. Rename it to `config` so call sites read consistently across networks.

`AdPreloader` holds an `AdLoader` in a public field named `manager`. Every method, including `storeAd`, `preloadAd`, `getCachedAd`, `removeAd` and `loadAd`, guards on it being null and looks up `adMap` through it. `AdManager` reads `adMobManager.manager` in three places: the interstitial check, the cached-ad step that preloads when nothing is cached, and the banner path that casts `loadAd`'s result to `AdView`. The test compares it with `ads.adConfig` right next to `facebookManager.adConfig`. The value really is the shared ad configuration. Calling it `manager` inside something already named a manager is confusing.

I'm choosing `config` rather than `adConfig` because the AppLovin preloader already uses `config`. The Facebook one uses `adConfig`, so full uniformity would need another change. The rename is purely mechanical. The constructor parameter and the comments saying "without a manager" change too. Because the field is public, every outside reader has to follow: `AdManager`, `UsedLimitDialog`, and the `AdsTest` assertion. Other readers probably exist and still need a search. No behaviour changes, so the existing test asserting the three preloaders share `ads.adConfig` is what should pin the rename down.